In a voice room, the anchor's bottom bar hides the mic button whenever the anchor is not mixing, so the anchor cannot use it to take or handle its seat. Also, while the input is closed, the bar's input entry does not sit over the text field. The anchor should always see its mic button in a voice room, and the input entry should show exactly when the input panel is closed.

Right now micVisibility depends only on onMic. For a voice room's anchor that is wrong. onMicClick's first branch treats that anchor as holding its mic whether it is mixing or not, so the button has to stay visible when onMic is false. I'm adding an OR term to the existing expression: not audienceMode, and baseViewModel non-null with isVoiceRoom(). The null check is needed because the binding can run before the view model is set. Audience members keep the old rule. Later in the method onMic gets reused as a scratch value for the PK-invite chain, but micVisibility is captured before that, so the reuse doesn't matter here.

The bar's tvDoInput entry covers etInput while the input is closed. So when inputBarVisibility is VISIBLE, tvDoInput should be GONE, and otherwise it should be VISIBLE. I'll set that in the same dirty-flag block that already applies inputBarVisibility to clInputPanel, vLeftMicList and vSoftClose.

The tests should cover three things. First, a voice-room anchor sitting on seat 3 presses ivMicStatus and moves to seat 1. Second, tapping tvDoInput focuses etInput. Third, a tap on the room above the input closes it again. Both tests should use real window touches, so any view lying on top of the target takes the tap first, the way it would for a real finger.